Request-building code across the app imports fastjson's JSONObject under the alias RequestParams. Readers easily mistake it for a distinct request-parameter class. Code should use JSONObject under its real name everywhere, so the type is obvious and consistent. Behaviour must not change.

In FeedbackListActivity the import `com.alibaba.fastjson.JSONObject as RequestParams` means `RequestParams()` is only a fastjson JSONObject. The params for `getFeedbackHistory` are built that way, with `page` set to 1. The same alias appears in many fragments and activities, and also in event classes such as WebSocketDetailsEvent and WebSocketPankouEvent, whose property is even named `mJSONObject`. The alias hides the real type and makes it look like a project-specific class. I want to drop the alias and use JSONObject directly. Adding a real RequestParams wrapper would be more abstraction than the code needs.

Because it is purely a rename at the import level, the bytecode types stay identical. The `put` calls and the API signatures should need no change. I have to update every file that uses the alias, not only this one. A leftover `RequestParams` would fail to compile unless some real class of that name is still imported. The other risk is a file that already imports a different JSONObject, such as org.json, and would clash, so that needs a look. The build compiling is the main check. An existing request test, if there is one, should still see the same keys.